The franchise and group-rental filter screens have no test that actually drives their filter panels, so nothing confirms that picking choices narrows the list or sends the right criteria to the backend. For the franchise list, choosing a category down to its third level (餐饮 → 茶饮甜品 → 咖啡) should leave only the coffee brand, and 餐饮 combined with the 20-50万 investment range should leave the one brand that matches both. For group rentals, district 南山区 should leave its two groups, and adding a 2000-3000元 rent range should leave one. Regressions in these screens should fail a test.

The suite already covers the franchise detail (join_id extras, consult reloading the detail) and the group detail registration count. Neither JoinFilterActivity nor GroupFilterActivity is exercised through its filter tabs. Each opens with three rows in rv_join, and the existing helpers `start`, `filled`, `row`, `id` and `StubBackend.lastPayload` already give me what I need to open a screen, wait for the list and inspect the request body.

Picking a filter is a sequence of taps: open a tab such as cb1, cb2 or cb3, then tap items in the panel, where deeper levels appear only after the level above is chosen, and sometimes finish with tv_confirm. Tapping too fast probably hits views that are not laid out yet. So I want a small helper, `pick`, that clicks each named view in order through `AppDriver.click` and calls `AppDriver.idle(300)` after each tap, the way a finger would. I prefer that to chaining raw clicks in every test, and it makes the tap path easy to read. I address items by position (cb_item@2 and so on). That ties the tests to the stub data's ordering, which I accept for a fixture-backed test.

For the franchise test I call `AppDriver.idleUntilHttpDone()` after the first fill, so that category data has loaded before the panel opens. The taps cb1 → cb_item@2 → cb_item@7 → cb_item@9 should narrow the list to one row titled 半岛精品咖啡, and the last brand-list payload should carry cateId 1122, which shows the third-level id is sent rather than a parent. Choosing 餐饮 (cb_item@5) should bring back two rows. Adding investment through cb2, cb_item@5 and tv_confirm should leave the coffee brand alone. I assert the payload substring with cateId 11, page 1, priceMin 0.0 and price 4. That pins the field order and the float formatting, which is brittle but states exactly what the client serialises.

For groups, cb2 → cb_item@4 → cb_item@6 selects 南山区. I expect two rows, with 后海独立办公室团租 second, and a payload containing areaId 440305. Then cb3 → cb_item@4 → tv_confirm applies the rent range and should leave 科技园联合办公·团租专场 as the only row. I reuse the RecyclerView returned by the earlier `filled` call when reading the final row. That assumes the adapter updates in place and the view itself is not replaced, which `filled` waiting on the same id should make hold.

No production code needs to change as far as I know. The stub backend must already filter on these fields. If either test fails, that is the place to look before the activities.